The hashing helper class in com.umeng.analytics.pro has an opaque name, A_2, that says nothing about its role. Every hashCode and toString that calls it is harder to read for that reason. The class should carry a descriptive name, and every caller should use it, with no change in behaviour.

IxriRaInfo.hashCode mixes gameId, iconInfo, coverInfo, gameName and playHourStr through HashUtils. It then folds in lastPlayTime through A_2.g with a multiplier of 31, and adds Boolean.hashCode(hasPhone). Many other classes call the same helper, among them RespIxriRaInfo, the ReqEvriRaInstall* classes, WelfareRenewalItem, HomeRecmdGameInfo and RespRankGameInfo. They use its e, f, g and h methods for hashing and r for toString. Only the class name is the problem. The methods already do the right thing, and the hash values have to stay the same so that equal objects still hash alike.

I'm going with a pure rename to Outlines and leaving the method names and arguments alone. Reworking the hash chains or moving these calls into HashUtils would mean checking every formula again. At each call site only the import and the qualifier change. Every importer of A_2, including files I haven't opened yet, has to be updated, or the build breaks. A test should check that hashCode and toString give the same results as before for fixed field values, including both values of hasPhone.